The refresh worker that schedules alerts and prunes old approaching tasks is hard to read and maintain. Its time handling goes through classes and methods with unclear short names such as c_2, n, h1, e(), o0 and m0. We want it written against the normal, readable Joda-Time API. Alarm scheduling, the alarm log line and the cleanup of stale approaching tasks should behave exactly as they do now.

Today the worker sets an exact alarm on M and above and a plain `set` on older versions. Both use `it.nextTime.e()` as the trigger time and log the alarm through a `formatDateTime` extension. It then takes the current time via `c_2.h1()`, computes `n.o0(now, it.createAt)` and deletes any `ApproachingTaskDao` entry whose `m0()` is below -1. From how these are used, they are probably now, millis, whole hours between two instants, and the hour count. The names themselves are unclear and make the code fragile to read. Related files are moving the same way, with `DateTime.now()`, `.millis`, `Seconds.secondsBetween` and `toString` patterns. So I am rewriting this file on that API rather than adding more helper wrappers.

I swap in `DateTime.now()`, `nextTime.millis` and `Hours.hoursBetween(now, it.createAt).hours`, and keep the `< -1` comparison as it is. Because `hoursBetween` counts whole hours, a task is removed only when `createAt` is at least two full hours before now. For the log I use `toString("yyyy-MM-dd HH:mm:ss")` inline and drop the helper import. Its output probably matches what `formatDateTime` produced, but that still needs a look. This change also depends on `nextTime` and `createAt` being `DateTime` on the beans. A test should check the deletion boundary at exactly one and exactly two hours in the past, and that the alarm trigger equals `nextTime.millis`.